When an interstitial video ad fails to prepare, the ad controller does not reliably receive the "Player preparation failed" error, so the failure is not reported. A player that is set up again can also carry over a finished state from an earlier run. Both should be fixed so that failures reach the controller and each playback starts fresh.

In the preparation error path of initPlayer, the code cancels the timeout timer and then calls cleanUp() before it checks vastAdController and calls onError with the "Player preparation failed" error. cleanUp probably tears down state and may null vastAdController or the listener, which would make the null check fail so the error is silently lost. Moving cleanUp() after the error is reported keeps the controller alive long enough to hear about the failure. I keep the timer cancellation first so a late timeout cannot fire a second error while the error is being reported.

I also reset videoCompleted to false at the start of initPlayer. Otherwise, on a reinit, an earlier completion probably makes later completion or close logic behave as if playback had already finished. I still need to check what cleanUp clears and confirm nothing inside onError relies on the player already being released. A test should force a prepare failure and check that onError is called exactly once with that description. It should also check that videoCompleted is false after initPlayer runs again.